The new-user lawyer recommendation screen still goes through the old phone-consult entry point on LawyerProvider. It also pulls its view helpers (dp, resColor, resColorWithAlpha, setShapeBackground) from a package that is being retired. Other screens are moving to the one-to-one appointment flow and to the consolidated UI extension package. This screen should match them so that phone consultation behaves the same everywhere and the module keeps building as the old helpers go away.

Today the screen has two phone-consult paths, one per click handler. One is the adapter item click on a bean that has a phoneService. The other is the ll_phone_consult child click. Both get LawyerProvider through ARouter and call callLawyer with the activity (passed twice, presumably as lifecycle owner and context), the lawyer id defaulting to 0, the phoneService serviceCode defaulting to 0, and true. Elsewhere the provider's phone-consult entry is being unified: the phone consult dialog is moving from openFirstGradeLawyerChat to oneToOneSaveAppoint with a positional boolean. I'm pointing both of this screen's paths at oneToOneSaveAppoint as well, passing the same five arguments. I don't route through the dialog instead, because the screen already has every argument the provider needs. I still need to check that the trailing boolean means the same thing in the new method as it did in callLawyer. If it now means something like "choose other lawyer", then passing true may change behaviour.

The imports move from ext to app.ui2, the same move other modules are making. I assume the helper names and signatures carry over unchanged, and compiling will confirm that. The trackEvent calls stay as they are. For a test, I'd check that both click paths call oneToOneSaveAppoint with the bean's id and serviceCode, fall back to 0 when those are null, and still fire the tracking event.